The GPS tracker test currently stops once it sees that finishing a session opens the training summary screen. It never checks that the summary actually shows the route's speed/elevation graph with usable space. A summary whose graph collapses to zero height would go unnoticed. The test should also confirm that the opened summary renders that graph at a visible size.

At the end of the session test, the tracker activity finishes and the test asserts that the next started activity's component class name is TrainingSummaryActivity. That only proves the intent targets the right screen. Whatever the summary does with the recorded route is untested, including whether the speed graph gets laid out at all. I want to take the intent the tracker actually emitted and launch the summary from it. That way the extras it carries, such as the session reference, are exercised instead of a hand-built intent.

I plan to keep the started-activity intent in a local, keep the class-name assertion, and then pass the intent to ScreenLauncher().launch<TrainingSummaryActivity>(...). I'm assuming it drives the activity far enough to be laid out, which is probably why the test already uses ShadowChoreographer. Then I assert that the view with id speed_elevation_graph has a height greater than zero. Checking height rather than visibility is deliberate. A view can be VISIBLE yet measured to zero inside a wrap_content parent, and zero height is the failure I care about. This needs android.view.View and the ScreenLauncher imports. If launch does not run a layout pass, height stays zero, so that needs a look.